Message marks and list summaries in the local mail cache do not come back correctly after a restart. The message model keeps the answered mark (IMAP \Answered) in its starred field, the forwarded mark in replied, a pending deletion in forwarded, the local-only state in deleted, and the list summary in the MIME type field. The mail table still reads and writes the old accessors, so the marks land on the wrong fields and the summary is lost. Each mark and the summary should go to its own column and come back unchanged.

Right now the mail table's insert path writes isReplied, isForwarded, isDeleted and isLocalOnly from the same-named MessageWrapper accessors, and the cursor reader sets them back the same way. updateFlags does the same for isReplied. The summary is built from the plain body: CR, LF and tab are stripped, the result is cut to at most 128 characters, and it is stored with setSummary. The rest of the code treats the model's fields differently. Starred holds the answered mark, replied holds the forwarded mark, forwarded holds a pending deletion, and deleted holds local-only. The summary is probably read from the MIME type slot. So a message cached and read back after a restart shows the wrong state, and the list has no preview text.

I don't want to rename the columns or reshape the model. A column rename needs a schema migration. Changing the model's meaning would ripple through every caller that already uses the current fields. Each column keeps its name and meaning, and only the accessor on the model side changes. isReplied takes isStarred, isForwarded takes isReplied, isDeleted takes isForwarded, and isLocalOnly takes isDeleted. The reader is the mirror image, so a save and a load round-trip. I'll leave a short comment at the insert site, because the column names no longer match the accessors and the next reader will trip over that. updateFlags also has to write isReplied from isStarred. Otherwise a flag update from the server would overwrite the answered mark with the forwarded mark. The summary goes to setMimeType, with the same stripping and 128-character cap.

For edge cases, updateFlags only touches isMarked, isRead and isReplied. The forwarded mark, pending deletion and local-only state are therefore untouched by a flag refresh, and I keep it that way. Draft, flagged, retry count and attachments keep their current columns. I should check whether any other query filters on isDeleted or isLocalOnly by name. Such a query would now be selecting pending deletions and local-only rows under the new meaning, so that still needs a look.

A test should save a message with exactly one mark set, once for each mark. It should restart the data layer and assert that only that field comes back true. That catches any shift between writer and reader. A separate check should run updateFlags with the answered mark set and confirm it survives the reload. The summary needs a body longer than 128 characters containing line breaks and tabs. The stored preview should be 128 characters long with none of those characters left.